On the international round-trip results screen, the stops tabs (all flights, non-stop, flights with miles) store their choice in a different holder from the one the result filter reads. The filter reads the stop list from the activity's `filters` object, so a tab choice may not reach it. All stops-tab state should live in that same shared filter state, so the tab selection and the filtering agree. Tab behaviour should otherwise stay the same: the same values are set for each tab, and the same tab highlighting applies.

Today `onStopsTabClicked` returns false if the tapped button is already selected. Otherwise it writes `stopsFilterText`, `airlineFilterText` and `nonStopOnly` on `RoundTripInternationalResultActivity.sortController`, then toggles the three tab views. The filter in the other file checks the activity's `filters` object and, after its update, reads `filters.stopsFilterText`. It tests whether that text contains each leg's stop count. While the tab handler writes into `sortController`, the value the filter reads never changes when a tab is tapped. I want one owner for this state, so I point every read and write in this method at `filters` rather than copying values between the two objects.

The per-tab logic stays as it is. Position 0 copies `airlineFilterText` into `stopsFilterText` and sets `nonStopOnly` to false. Position 1 sets the stop list to "0,", clears `airlineFilterText` and sets `nonStopOnly` to false. Position 2 copies `airlineFilterText` and sets `nonStopOnly` to true. Because position 1 clears `airlineFilterText`, a later tap on 0 or 2 copies an empty string into `stopsFilterText`. The filter then skips the stops check, since it only applies the check when the text is non-empty. The text is matched with `contains`, so a single-digit count could match a multi-digit entry; that is worth keeping in mind.

Other code that still reads these fields from `sortController` needs a look, probably the activity setup and any reset path, so that nothing keeps reading the old location. A test should tap each of the three tabs and check the values in `filters` and which tab view is selected. It should also cover a tap on 1 followed by a tap on 0 or 2, and check that tapping an already-selected tab returns false with no state change.